The group rename screen calls the HTTP client through short, unclear names like `b_2.j`, `a`, `s` and an overridden `G`. It should use the library's readable API (`EasyHttp.post`, `api`, `request`, `HttpCallback.onSucceed`), in line with the other screens, so the request code is easy to follow and maintain.

Right now the rename handler casts `c.j.d.b_2.j(ChangeGroupNameActivity.this).a(new ChangeGroupNameApi()...)` to `k`, then calls `s` with an anonymous `c.j.d.l.a_2` whose `G` override is empty. The behaviour is fine. The trouble is that nobody can read it, and the emergency-contact, address and invite screens are moving to the named EasyHttp API at the same time. I'll swap in `EasyHttp.post`, `.api(...)`, the cast to `PostRequest`, and `.request(new HttpCallback<...>)` with `onSucceed`. The `c.j.d.n.k` import becomes `PostRequest`. `c.j.a.b_2` stays, since it's probably used elsewhere in the file.

The empty success body stays empty. Same name and group id, same early return when validation fails. So this is a mapping from one set of names to the other, not a behaviour change.

A test, or at least a manual check, should confirm two things. The POST still goes out with both fields. The callback still gets its lifecycle from `ChangeGroupNameActivity.this`.